When the rank screen is closed while a leaderboard request is still in flight, the request keeps running and its result is still delivered to the screen afterwards. That can touch a dead activity and leak it. The request should be cancelled along with the screen's lifecycle.

In sendRequest, RankActivity shows progress, then subscribes to getRank on the io scheduler and observes on the main thread. The success consumer calls dismissLoading and only updates the views if billBoardEnum still equals rankType. The error consumer logs and calls dismissLoading. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. If the user backs out before the response arrives, the lambdas still run against the finished activity. They also keep it reachable until the network call ends.

The fix I'd reach for is addDisposable, which BaseActivity probably provides for this purpose. I'd check that it clears its container in onDestroy rather than onStop. I prefer this to a manual Disposable field or an isFinishing check inside each consumer, because it reuses the base class's lifecycle handling. Only the wrapping changes: the rankType guard and the dismissLoading calls on both paths stay as they are. A test should open the screen, finish it before the request completes, and check that neither consumer runs afterwards.